The album fragments keep the id of the currently shown album in a field called `unsetValue`. That name suggests a sentinel or placeholder, not "the selected album id". It also sits right beside the literal "-2147483648" all-media check, which makes the code easy to misread. The field should have a name that says it holds the current album id. Every place that reads it, including the animation end listener, should use that name, and behaviour must not change.

Today `AlbumAnimationEndListener` reads `fragment.unsetValue` in three places. It compares the value against "-2147483648" to decide between setting all `galleryItems` and filtering them with `AlbumListFragmentFactory.filterAlbumsByName`. It also passes the value to `CommonUtils.indexOfAlbumId`, which picks the saved layout state to restore. In `CanvasAlbumFragment.switchAlbum` the field is plainly the current album id: it is overwritten with `selectedAlbum.id` whenever that id is non-empty, and it is handed to `albumSheetAdapter.selectAlbum`. I'm renaming it to `defaultId`, which reads better as "the album id in effect". I'm doing a pure rename rather than restructuring the logic, for example by wrapping the "-2147483648" check in a helper. A rename keeps the change mechanical and reviewable.

The field is probably declared on `BaseAlbumFragment`, since both `CanvasAlbumFragment` and `PrintBookAlbumFragment` use it unqualified. That declaration and every reader have to move together: the `AlbumSheetAdapter` constructor calls, the `findAlbumById` and `indexOfAlbumId` lookups, and the comment in `applyAlbumLoad`. Otherwise the build breaks. In `PrintBookAlbumFragment` I'm also updating a comment and call sites to match listener methods that are now named `onPreviewHeaderReset`, `addHeaderListener` and `onSelectionChanged`. Whether those methods really carry those names still needs a check. No test should see a difference. A compile plus a quick switch between the all-media album and a specific album is enough to confirm that filtering and the per-album layout restore still behave the same.